The feed failure observer publishes errors through `feedListLiveData.k(...)`, an opaque call on a field whose name does not match how the view model now exposes list state. Error, no-internet and server-error results should reach observers through the view model's list LiveData, using the standard posting call.

Today `FeedFailureObserver2.invoke` maps each `ResultState` to a `SingleUseValue`-wrapped `Resource`. `Error` becomes `errorWithModel` carrying the failure message. `Loading` becomes an `internet` resource saying "Please connect to internet". `ServerError` becomes a fixed retry message. Each result goes out through `feedListLiveData.k(...)`. It is unclear what `k` does. The sibling observers are moving to `bookmarkListLiveData.postValue` and `feedStateLiveData.postValue`, so this one should follow. Leaving it on the old field would split success and failure across two streams.

I keep the mapping exactly as it is, including the odd choice to report `Loading` as no internet, and only change the target. `postValue` is likely fine because these callbacks probably run off the main thread, but that still needs a check. A test should assert that each `ResultState` branch posts the expected wrapped `Resource` and message to `bookmarkListLiveData`.